The GraphQL response adapters build their RESPONSE_NAMES lists in inconsistent ways. Some use the lists.ListFactory helper, and others use an unclearly named fo.b_2.a0 call. All of them should use one standard list construction, so the adapters read the same way and depend on one well-known library.

CartRootAdapter currently builds its single-entry RESPONSE_NAMES with ListFactory.single("cart"). Its sibling adapters use ListFactory.of(new String[]{...}) for several names, and a few others call fo.b_2.a0, whose meaning is unclear from the name. Kotlin's CollectionsKt.listOf is already on the classpath, since these files import kotlin.jvm.internal.Intrinsics. It has a single-element form and an array form, so it covers both shapes. I will switch this file and the related adapters to it and drop the lists.ListFactory import.

Order matters. In several adapters each name's index is the case number in read, so the array overloads must keep element order exactly as written. For the single-name case the list must still hold only "cart". After this, I need to check whether anything else still imports ListFactory before deciding its fate. A test should pin down that RESPONSE_NAMES equals ["cart"] and that the multi-name adapters keep their exact order.